Several branches of the ContentLambda4 dispatcher call helper classes whose names are short and unclear, such as po0, ca6, mi6 and bv6. Nothing about those names says what the helpers do. One runs when a calendar day is picked, some draw search result items or the search header, one draws the action sheet and one draws the stats panel. Reading or debugging this dispatcher means opening each helper to find out. I want these helpers, and the matching ones used elsewhere, to have names that say what they do, with no change to runtime behaviour.

ContentLambda4 implements Function2 and switches on a type value, with a default branch that handles 17 and any value without its own case. Each branch casts the captured first through fourth fields, then hands them to a helper. The day-selection branch passes the first MutableState, a second state and the details object to po0.l, then sets two more states to a MoreItem for the selected date and to the selected day. Cases 12 and 13 call ca6.j with a MediaMeta and ca6.a with an ActorInfo header. Case 15 calls mi6.r with the action sheet state and options. Case 16 calls bv6.g with a StatsPanelState and a mode. The trouble is only that the helper names are unclear, so a reader can't tell what a branch does without opening the helper.

I'll give each helper class a name that matches what the call sites show it doing: picking a calendar day, the search item composables, the action sheet composables and the stats panel composable. I'll keep the member names (l, j, a, r, g) as they are for now. That keeps this step a pure class rename. Renaming members too would spread into every other caller at the same moment. Arguments stay byte-for-byte the same, including the UiUtils.spreadBits(1) and spreadBits(49) values, the casts and the order of the state updates after the day pick. Only the class reference at each call changes.

The renames have to land with every other reference to those classes across the project, or the build breaks. The same tidy-up touches other files in the same way. For example, TaskRunnable3 gets names for its listener and work types, and MovieRatingComponents and SuspendTask get names for their remembered blocks and filters. Comments that name a renamed class also need updating so they stay accurate. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look too.

There is no behaviour to test beyond the build itself. The project has to compile, and existing UI or snapshot tests for the calendar pick, search items, action sheet and stats panel should pass unchanged. A useful check is that the day-selection branch still updates its three states in the same order and with the same values.